In the message-receiving loop of OnlineConsultActivity, the local variable holding a message's sender is spelled `form`, so it reads like a UI form rather than "from". It should be renamed to match what it holds, so readers aren't misled. Behaviour must stay the same.

For each incoming EMMessage, the loop takes the sender from getFrom() and stores it in a local called `form`. It then logs it alongside the body and hxUserName, and compares it with hxUserName to decide whether the message belongs to this conversation. The name is a typo for `from`. In an activity that also builds views, `form` invites the wrong reading. I'm renaming it to `from` at its declaration and at both uses, in the log call and in the equals check. Nothing else in the loop changes: the substring slicing of the body and its exception handling stay as they are.

Because the variable is local to the try block, nothing outside it refers to it, and `from` clashes with no other name there. FreeJobActivity has a similar typo, `bezDat` for the parsed business data, which gets the same kind of rename to `bizData`. No test is needed beyond confirming that the code compiles and that matching senders still reach the Handler path.